Nothing checks what the flight search form shows after a round trip's calendar is accepted with only the departure day picked and no return. That case is easy to break: the date field could come out blank, show a stale value, or fail on the missing return. I want a test pinning down that, with the round-trip option on and a range holding just a departure, the form's date field shows that departure date in the Persian calendar format users see. The existing search test should keep working as it does.

The test class has one private helper, `openAndSearch`. It opens the module the way `VenturesIntentFactory.createFlightIntent(context, "u1", 7)` does, waits out the splash's 300 ms navigation guard with `Thread.sleep(300)`, and checks that the origin/destination block and the search button are shown. Then it carries on to pick Tehran and Mashhad, search, and return the activity, the `NavController` and the results `RecyclerView`. The new case needs only the first half: the form on screen, plus the activity and nav controller to reach its state.

So I'll split the helper. The opening part becomes its own function, `openTheSearchForm`, returning the activity and nav controller as a pair. `openAndSearch` calls it and keeps its airport picking and searching unchanged. I'm not copying the opening steps into the new test, because then the splash timing workaround would live in two places. I'm also not using `openAndSearch` and stepping back to the form, which would run a whole search and tie a date-field test to the flight server's results.

For the test itself I switch the form to round trip by clicking `flight_home_two_way_radio` and idle the main looper. I don't drive the calendar screen day by day. I feed the calendar's accept straight into the `FlightSearchValuesViewModel` with `setRange(DateTime(2027, 1, 10, 0, 0), null)`. It has to be the same instance the form observes, so I fetch it through a `ViewModelProvider` scoped to the `flight_main_nav` graph's store owner, using the activity's `viewModelProvider` factory. I still need to confirm that this is how the form and calendar share it. Passing null for the return is the point of the test, because that is the case where a formatter expecting both ends might misbehave. After another looper idle so the observers run, I read `text_st_chosen` inside `flight_home_date_selector`.

The assertion pins the exact text "۲۰ دی", the departure shown in the Persian calendar with Persian digits. That checks that the field shows the departure alone, without a dangling separator or an empty return part. The existing search test keeps its expectations: the four flight numbers, the THR to MHD route and the "flight-search" event.